The selected rented-vehicle marker on the map sometimes draws the scooter image out of place. The same marker view is reused for every rented vehicle, so once an earlier render has shifted the image's margins, a later scooter marker keeps those offsets and the picture sits wrong inside the marker bubble. Scooter markers should always render with the image positioned exactly as the layout defines it, whatever vehicle type was drawn before.

The renderer inflates selectedRentedVehicleView once and reuses it: each call sets the battery level, swaps the image in markerScooterImage, then hands the view to iconGenerator to make a bitmap. In the scooter branch only the drawable is changed, to ic_scooter. Any layout params that an earlier render left on that ImageView stay in place. Probably another branch adjusts the image's margins for a different vehicle drawable, though that still needs a look, and because nothing resets them the scooter bitmap comes out with the wrong offsets. This is state leaking through a shared view, not a drawable problem.

I plan to snapshot the layout-defined margins when the renderer is built, by copying the ImageView's MarginLayoutParams into a new instance so later changes to the live params can't alter the snapshot. In the scooter branch I then write those values back with setMargins and reassign layoutParams so the view re-lays out before makeIcon runs. I could hard-code margin values, but they would drift from the XML, and re-inflating the view on every render costs too much for marker drawing. If the view or its params are missing, or the params aren't MarginLayoutParams, the restore does nothing. A test should render a marker whose branch changes the margins, then a scooter, and check the scooter image's margins match the layout's. It should also check that two scooter renders in a row keep those same margins.